When a login fails because the account or password is wrong, or the account does not exist, the progress dialog stays on screen behind the error toast. Separately, the update prompt is opened twice. A mandatory update can also be dismissed with the back key. Only one update prompt should appear, and a forced update should not be escapable.

In the login response handling, the -1 (wrong credentials) and -2 (account missing) branches show a toast but never call hideProgressDialog, so the spinner stays up. I'll hide it in both branches before the toast. In the version check, showDialog is called once with mVersionInfoGetResponse.getIsmust() and then again with a hard-coded 1. That second call looks like leftover forcing, and it stacks a second, always-mandatory dialog. I'll drop it so the server's ismust value decides.

Inside showDialog, the isMust == 1 branch calls setCanceledOnTouchOutside twice, first with true and then false, and never calls setCancelable(false), so back still closes it. Replacing the first call with setCancelable(false) makes it non-dismissible. VersionDialog needs the same fix: hide cancelTxt rather than okTxt for a forced update (otherwise there is no way to accept it) and make it non-cancelable. Tests should check that exactly one dialog appears, that back is ignored when ismust is 1, and that the progress dialog is gone after a -1 or -2 code.